The DI factory classes in the network module don't read like real code. They implement and depend on types named b_2, d_2 and a_2, and they call methods like b() and a(). Nobody can tell what these factories do or which DI contracts they fulfil. I want them to use the standard Dagger and javax.inject types and method names so they are readable and fit the rest of the DI setup.

Right now NetworkModule_ProvideLocalStoreFactory implements b_2<LocationClientFactory> and holds an a_2<Context>. Its provideLocalStore() pulls the Context through contextProvider.b(), then passes the module's result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() delegates to provideLocalStore(). From the shape, these are clearly a Provider with get(), a Factory and Preconditions.checkNotNull, but the names say none of that. Because of that, other code built against the normal Dagger contracts probably cannot use this factory as a Factory or Provider.

I'm switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and renaming b() to get(). Behavior stays the same: same constructor asserts, same null-check message, same delegation. A quick alias or adapter would keep two vocabularies in play, so I'm not doing that. The sibling factories need the same treatment, including the CommonHelper, ResourceManager, Repository, ApiService and AuxApiService ones. Any callers that still use b() or the old types need checking too. A test should build the factory with a stub Provider<Context> and confirm that get() returns the module's value. It should also confirm that a null result throws with the exact message above.